The product pricing code carries casts that the compiler and IDE flag as redundant, which clutters lint output alongside other warnings being cleaned up across the app. Tidy it so the reported local and USD prices stay exactly as they are.

In getPrice, a nonzero getPriceAmountMicros() value is cast to float and then divided by 1000000f. Because the divisor is already a float literal, the long is promoted to float anyway, so the explicit cast changes nothing. Both getPrice's fallback and the "sdk_product_price_usd" bundle entry wrap priceUsd in new BigDecimal((double) priceUsd). I still need to check priceUsd's declared type. If it is a float or double, the constructor resolves to BigDecimal(double) with or without the cast, and floatValue() gives the same result. If it turns out to be an integer type, dropping the cast would select a different constructor, so I must confirm this before calling the cast redundant.

This is purely cosmetic. Return values, bundle keys and the zero-micros fallback behaviour all stay the same. I am not reworking the float arithmetic into BigDecimal division, because that would alter rounding and is out of scope. A test should pin getPrice for a sample micros amount, check the priceUsd fallback when skuDetails is null or micros is 0, and confirm that the bundle's "sdk_product_price_usd" value is unchanged.